When an optimize listener removes itself (or adds or removes any listener) while it is handling an event, dispatch breaks. The list is changed while it is being walked, and this throws. The other listeners then miss the event. A one-shot listener that unregisters itself should work, and every other listener should still hear the event exactly once.

Today `OptimizeBroadcaster.dispatchEvent` holds `lock` and runs a for-each over `listeners`, calling `onOptimizeEvent` on each live weak reference. A listener that calls `removeListener` or `addListener` from inside its callback changes that same list in the middle of the walk. The existing comment already admits this throws. Holding the lock does not help, because the change happens on the same thread and the lock is probably re-entrant. The simplest fix is to walk a snapshot, `new ArrayList<>(listeners)`, instead of the live list. A listener removed during dispatch still gets the current event if it comes later in the snapshot. A listener added during dispatch starts with the next event. Both behaviours seem acceptable. I am keeping the null and cleared-reference checks as they are.

For the test, I register a listener that removes itself in `onOptimizeEvent`, then a `Recorder` after it, and fire `notifyAdShow`. The test should pin down that no exception escapes. It should also check that `heard` is exactly a single-element list holding `OPTIMIZE_AD_SHOW`, which means the later listener got the event once. The test clears `heard` first and removes the recorder afterward so that other tests are not affected.